After the main screen is left and reopened, for example by going back and returning through the session notification, the old closed screen stays registered for stop-session events. Each round adds another stale listener that tries to update views that no longer exist. Leaving the screen should stop it listening for the stop.

In onDestroyView, MainFragment already undoes part of what onCreateView set up. It unregisters the content observer and unsubscribes the temperature observer from the current session view model's temperature and metric. It does not remove its StopSessionEvent registration with the EventManager singleton. That registration is probably made in onCreateView. Because EventManager outlives the fragment, every destroyed view stays in its observer map for StopSessionEvent, and the count grows with each return to the screen.

The fix goes next to the other teardown in onDestroyView: one call to EventManager's unregisterObserver for this fragment and StopSessionEvent.class, plus a comment that now covers event registration too. Unregistering in onDestroyView rather than onDestroy matches where the view-bound observers are already torn down. The test should count the StopSessionEvent observers in EventManager before the user backs out and returns through the notification, then assert the count is unchanged afterwards. EventManager exposes no count, so the test reads its private observers map through reflection.